The order-type mapping for analytics is a free function that takes the stored order type as an argument. Callers in OrderItem's analytics builders should read the label directly off the stored order type, so the mapping reads naturally and fits with the other extension-style helpers in the codebase.

In OrderItem, two places build analytics params: the item path and a second path further down. Both currently compute params.orderType by passing preferences.orderType into a standalone getOrderType function. The second path calls a plain function, getAppModeString from com.zenmetec.core.util.extension, for menuMode, passing the app mode as an argument. I want getOrderType to become an extension on the order-type value, probably in the same extension package. Then both call sites read preferences.orderType.getOrderType(). I'm not changing the mapping's logic, only where it lives and how it is called.

The function moves somewhere else, so every other caller of the old getOrderType(...) form across the project needs a look and an update. The old top-level function should go, or it will clash with or shadow the extension. A test should pin down that each order type still maps to the same analytics string as before, so the orderType sent with these events does not change.